The topic-selection step of EditVideoTest breaks whenever the topic list holds more than the seed's four labels, for example after other tests have published videos and created topics. It waits for exactly four labels and clicks the fourth as the custom-topic entry. The test should pass regardless of how many extra topics exist.

The test opens the topics screen, then waits until `labels.getChildCount() == 4`. Later it reopens the screen and clicks `custom.getChildAt(3)`, treating that child as the entry that opens the custom-topic dialog. Both steps assume the list holds only the seed's topics. Publishing creates new topics, so the count can exceed four. The exact-equality wait then never succeeds, and index 3 is probably no longer the custom entry. The comment I am adding says the published topics follow the seed's. That means index 1 still lands on the seed's "美食", and the custom entry stays the last child.

So I relax both waits to `>= 4` and click the child at `getChildCount() - 1` to open the dialog. Resetting the data between tests would also work, but it is heavier and ties this test to fixture cleanup. The assertions stay unchanged. The test still checks the empty-selection toast, that the result has topicId "2", and the dialog flow. It should keep passing with four labels and with more.